The Just In screen's view model and its state implementation no longer agree on the JustInState contract. Members such as the paging options, item count and teaser pages are exposed under different names and shapes, so the code probably fails to build. Both should match one contract again.

JustInViewModel is a thin wrapper. It forwards every JustInState member to the delegate it is given. Today it still overrides pagingState, a property itemCount and a property teaserPages. Yet it already calls delegate.setData and delegate.actions, while JustInScreenStateImpl still declares navigateToContent and topAppBarState. I take the contract to be options, getItemCount(), getTeaserPages(), setData and actions, and I still need to confirm that in the interface itself. I'll align both classes to it rather than reshaping the interface around the old names, since the view model already uses part of the new naming.

The forwarding stays a one-to-one pass-through. I'm only renaming members and switching properties to functions. The implementation still returns the fixed count of 10, hands back the cached pagedTeasers flow, and launches the seen-id lookup inside setData. I'll also pass the scope to the ViewModel base by name, as viewModelScope, so the constructor argument reads clearly. Other callers of the old names, probably composables and tests, need a look. A test should check that each view-model member returns exactly what the delegate returns.